The FROM-clause node classes repeat the same state and accessors. TTable and the parsed FROM item each carry their own copy of the alias, hints, sample and source-kind fields, TJoin repeats its table and nested-join handling, and TJoinExpr has two init overloads plus setters and getters that are probably unused. Trim this so each piece of state is declared once, making the parse tree easier to maintain.

TJoinExpr has a three-argument init that sets the join type, original join type and both operands. A four-argument init calls it and then reads the condition as either an ON expression or a USING name list. I want one four-argument init. A null condition matches neither instanceof branch, so callers with no condition can pass null and get the same result as the three-argument form. Any parser action or other code still calling the three-argument form has to be updated, and I still need to check where those calls are.

I am also dropping setAliasClause, setNestedParen and getLeftTable on TJoinExpr, because they are probably unused. I need to confirm nothing calls them. getAliasClause, getNestedParen and setLeftTable stay. This goes together with moving the shared fields of TTable and the FROM item into a common base class, and moving TJoin's table and nested-join handling into its own base. A test should parse joins with ON, with USING, and with no condition, and check that onCondition, the using columns and the join types stay the same.